The rider tracking code works through the shared ConfigSyncManager, but that manager offers no way to reach the app's own API calls or the selected store's price currency. The rider tracking screens need both, and today they cannot get them from there.

ConfigSyncManager already holds shared pieces like homeDataRepository and cartReviewProgress, and it has a prefManager. RiderTrackingRepo is meant to reach everything through it, via its dataManager, localSource and localDataSource. But the manager does not expose ApiManager or the store's currency, so callers would have to reach around it. I plan a plain getter that returns ApiManager.getInstance(), not a stored field. The singleton builds its clients on first use, and a getter keeps that lazy. For the store side, I am adding a small nested StoreConfig that wraps prefManager. Its getStoreId() returns prefManager.getCurrency(). The name is unclear for a currency, so the doc comment states what it really returns.

StoreConfig reads the preference on every call, so a currency change made later is picked up. It is built during field initialisation, so prefManager must already be set by then. I need to check that ordering. Both members carry @JvmField or a Kotlin getter, so Java callers can use them. Tests should check two things: that getStoreId() tracks the current getCurrency() value after that value changes, and that apiManager returns the same instance as ApiManager.getInstance().